Several public fields in QiMingActivity have names that don't match what they hold. draftInput/draftValue hold the 示例 (example name), birthInfo holds the shichen, dataResult is the time picker dialog, and nameResult is a choice dialog builder. Anyone reading or testing the form gets misled. Rename them to describe their contents, with no change in behaviour.

The activity's comment already calls these values shichen and 示例. Yet the fields are named birthInfo and draftValue, and the EditText is draftInput. birthInfo is especially confusing, since birthInfoView shows the full date, time and shichen string while birthInfo holds only the shichen read from PrefsStore.getShichen. The PrefsStore keys and intent extras already use shichen and dingshili, so I'll rename to shichenValue, shiliValue and shiliInput. dataResult becomes timePickerDialog, nameResult becomes choiceDialogBuilder, and resetResultViews becomes collapseAllSections, since it collapses the five sections. I'm keeping the PrefsStore method names and intent keys as they are, so stored data and the receiving activity stay compatible.

These are public fields, so every reference has to move with them: QiMingShiliClickListener, ResetFormClickListener and DraftTextWatcher. There are probably other listeners as well, which I'll find by searching. The test's form-filling step and its values helper need the new names too. After the rename, the test should still show that the surname, gender, char count, example text 子涵 and source 诗经 survive reopening the form. That proves the rename changed none of the behaviour the test checks.